Several persistence model tests each check that a set holds exactly one element before taking it. They do this in slightly different ways, and one test class borrows the helper from another test class. The check should live in one shared place that every test can use, so the tests read the same way and do not depend on each other.

In InstrumentSensorTest, the sensor is read back through storedType.getInstrumentSensors(). The test asserts that the size is 1 and then calls iterator().next(). ScienceCdfTest already has a package-private static only(Set) that does the same two steps, and another test statically imports it from ScienceCdfTest. That makes one test class depend on another for a utility. I'm moving only into TestDatabase, which already holds shared pieces like FACTORY and unique, and making it public there. That is a better home than leaving it in ScienceCdfTest and importing it from there in more places.

Then I delete the copy in ScienceCdfTest and point its callers at TestDatabase.only. InstrumentSensorTest should use it too. TestDatabase will need imports for Set and assertEquals, and its doc comment should say it also carries the shared helpers. The behaviour stays the same: a set whose size is not 1 still fails through assertEquals before next() is called. The existing tests exercise it, so no new test is needed.